On the nearby-location screen, typing in the search box starts a new POI search on every edit. Answers from earlier searches can still arrive after the list has been cleared, and they get appended. The list ends up mixing stale results with current ones, or results for an old keyword turn up after newer ones. Only results for the most recent search, whether nearby or keyword, should ever reach the list. Any reply that lacks a POI list should also be ignored instead of risking a crash.

Right now `onPoiSearched` takes every `PoiResult` it gets and adds its `getPois()` to `poiItems`. It does not check which search the result belongs to. Both the nearby search and `searchLocationByKey` build a `PoiSearch.Query` and fire it with this activity as the listener. `afterTextChanged` runs on every keystroke, so several queries can be in flight at once. Whichever ones return after the list is cleared get appended, and the comment in `afterTextChanged` even says so. The callback also calls `pois.size()` without checking for null, so a failed search that returns a null result or a null POI list would probably throw.

The simplest fix is to record the query I just issued in a field, `lastQuery`, and set it in both search methods right before the `PoiSearch` is created. In the callback I compare that field with `poiResult.getQuery()` and drop anything that doesn't match. I also return early when the result or its POI list is null. I looked at keeping the `PoiSearch` instance and swapping its listener, or counting requests with a sequence number. Comparing against the query the result carries is more direct, and it needs no extra bookkeeping. I'm relying on `Query.equals` to tell two keyword queries apart. It probably compares fields such as keyword and page, so two queries built with the same parameters would count as equal. In that case a late reply for the same text being accepted is harmless. One more point: `lastQuery` is only ever null before any search starts, and a callback can't arrive before then.

The comment in `afterTextChanged` needs updating to describe the new behaviour. A test should fire two keyword searches and deliver the first one's result last, then check that it is ignored. It should also check that a null result, or a null POI list, leaves the list unchanged without throwing.